The view and presenter contracts behind the quick check screen carry "addons list" names. That misleads anyone reading QuickCheckFragment or AddonOverviewPresenter, because the screen is really the quota meter chart plus add-on panel. Rename the contracts after the quick check screen they serve, with no change in behavior.

Today AddonOverviewPresenter extends the abstract AddonsListPresenter, which is a BasePresenter over the AddonsListView interface. QuickCheckFragment implements that view, and its createPresenter returns an AddonOverviewPresenter. The interface's own doc comment already calls it "the quick check screen". Its methods cover the meter chart, the no-money panel and the over-limit warning, not a plain list. The names no longer match what the code does. I am renaming the interface to QuickCheckView and the abstract presenter to QuickCheckPresenter rather than adding aliases, so one name stays in use and nothing is left over from the old one.

This is a type rename only. In this presenter, the import changes, the superclass changes, and so does the cast before showMeterData. The cast must follow because it names the interface being renamed. The fragment references the view and the abstract presenter, and every callback references BasePresenter<AddonsListView>.RequestCallback or ListRequestCallback, so they all need updating. The package addonslist probably stays as it is. There is no behavior to test, so a successful compile of the whole module is the check.